The workout settings screen shows or hides the auto-pause row depending on whether GPS is enabled, but the helper it calls has a vague name that doesn't say what it toggles. The name should make clear that it handles the row together with its separator line. Behaviour should stay the same.

Right now the workout settings code reads `preferences.getTimeoutMode().isGpsEnabled()`. If it is false, it passes `View.GONE` to `SleepUiHelper.applyVisibility` for `relativeWorkoutAutoPause`. Otherwise it passes `View.VISIBLE`. The name `applyVisibility` doesn't say what the helper covers. It probably toggles the row and its accompanying divider line, and a reader can't tell that without opening `SleepUiHelper`. Other helpers are getting clearer names alongside this, such as `BasicAuth.encode` becoming `basicAuthHeader`.

I'm renaming the helper in `SleepUiHelper` so the name says it sets the view's visibility along with its line. Then I'm updating both branches here. I'm not keeping the old name as an alias, because that would leave two names for one operation. I'm also not folding the if/else into a single call, because that would go beyond a naming change. I still need to check that the helper's body is unchanged and to find every other caller, since a missed one won't compile. A test should pin that the row is GONE when GPS is disabled and VISIBLE when it is enabled, and that the separator follows the row.